When a request succeeds but its body is missing or has the wrong shape, the promise-returning calls never settle. Whatever waits on them hangs forever. These calls should instead reject with the HTTP response, so callers see a failure they can handle.

In DoPromiseCallback the success branch resolves with json!!, json?.obj()!! or the array form, depending on responseType. On a login call it stores cookies first. If the body is null, or obj()/array() fails, the exception goes to the catch. The catch only schedules writeLogs through uc.doAsync, so the deferred is never settled. The same gap is present in the no-login callback, both Fuel response handlers and the temporary-image-ids callback. All of them need the same fix.

In the catch I reject with the response, so callers get the status code. I guard the reject with deferred.promise.isDone(). That way an exception thrown after resolve (for example in later logging) does not try to settle twice. The log still runs as before, and the comments need updating. A test should point each handler at an array body while asking for "obj". It should then assert that every promise rejects with a 200 response rather than hanging.